The video-on-demand list shows duplicate entries when the user loads more pages. The request carries no page number, so every load returns the same list, and each page up to the total page count gets appended again. Later loads should show the list once, not repeated copies.

In intokhttplistview, page 1 replaces the list and the adapter. For later pages, while zongpages >= pages, the response is added to podcostlist with addAll and then notifyDataSetChanged is called. Responses for pages past zongpages are dropped. The URL has no page number, so each fetch returns the same rows. With zongpages = 3, pages 2 and 3 each append the whole list again, and the user sees three copies. The duplication comes from appending data that never changes.

The proper fix would send the page in the request, but the endpoint probably can't do that. So I'll clear podcostlist before addAll and keep the existing podadater, which still only needs notifyDataSetChanged. This keeps the zongpages >= pages guard and the page-1 branch as they are. I'll also update the method and branch comments to say rows are replaced rather than appended. A test should load pages 1 through zongpages + 1 and check that the list size stays equal to one response each time.